The Swing setup code in the installer, and in other screens, still uses designer default names like `btnNewButton` for its widgets. A reader cannot tell what a control is without reading its label text. Each local should be named after what it shows, for example the INFO button, so the UI code is easier to read. Nothing the user sees should change.

In InstallerRun, the button labelled "INFO" is a local called `btnNewButton`. It gets an action listener that calls Message.setMessage with the developer list. It is then placed with setBounds(10, 11, 69, 23) and added to the content pane of `installerFrame`. The name is the builder default and says nothing about the button. Right above it, `btnInstall` already follows the better pattern. I'll rename the local to `btnInfo` and update every use. The variable is local to this method and only referenced in these few statements, so nothing outside the method depends on it. Its label, listener, bounds and parent stay exactly as they are.

The same kind of default names appear in Choice, InstallGit, LoadScreen, UserInfo, InstallFilePath and LaunchAutoTUTFile, so I'll rename those too. For those I must check that no new name collides with an existing local in the same scope. In LaunchAutoTUTFile, `lblTargetFilePath` is currently used for the "Package Name:" label. So that label has to become `lblPackageName` before the "Target File Path:" label can take `lblTargetFilePath`. No test needs new behaviour pinned down, but a compile plus a quick look at each window should confirm the layout and the INFO message are unchanged.